In ConnectionEditDialog, the event handlers hold the event's originator in a variable called `obj`. That name says nothing about what the value is. The other connection dialogs have the same habit. Readers should see at once that the handlers compare the event source against buttons and fields. Nothing else should change.

In ConnectionEditDialog, `actionPerformed` stores `ev.getSource()` in a local called `obj`. It then compares that value by identity against `cancelBtn`, `okBtn` and `saveAsBtn` and dispatches to `onCancel`, `onOK` or `onSaveAs`. `textValueChanged` does the same against `connName` and turns the OK button off while the name is null or blank. The logic is fine. The only problem is the name: `obj` hides that the value is the event source. I'll rename it to `source` in both methods so it matches what `getSource()` returns.

I'm keeping the same identity comparisons and branch order. I'm not restructuring, for example by using separate listeners per button, because the goal is readability, not new behaviour. The related dialogs, namely ConnectionDialog, LoginDialogDefaultDialog and the prompt customizer panel, use the same pattern, so I'll rename there too for consistency. Before renaming, I should check that no field called `source` already exists in any of these classes, so the new local doesn't shadow one. Behaviour is unchanged, so any test only needs to confirm that each button still triggers its handler and that a blank name still disables OK.